The shared integration-test setup sets the NAS root directories without a trailing slash, while the backup root has one. Tests that store files in the NAS and read them back, such as the signed acta de ingreso and its receipt, need those paths to resolve inside the nas directory.

Right now the test support sets both fileSystem.rootDirectory and archive.nas.rootPath to ArchiveTestSupport.DATA + "/nas". The only other storage root, fileSystem.nasEngine.simple.root, ends in "/backup/". The storage code probably builds file locations by appending a relative path directly to the configured root, so it expects the root to end with a separator. Without that separator, a file meant for nas/<path> would land next to the nas directory under a joined name. That needs a look in the file-system and NAS services before I rely on it. I'm choosing to make the test properties follow the trailing-slash form the backup root already uses, rather than changing how the storage code joins paths. Changing the join logic would alter behaviour for every deployment that already writes the property with a slash.

Both properties have to change together. One setting may be used for writing and the other for reading, and they must point at the same place. The new ingreso test covers this: it reads the acta and its justificante back through getActaFromNAS and getActaJustificanteFromNAS and expects PDF content. A test should also show that nothing ends up beside the nas directory instead of inside it.